Several spots in the codebase store a value in a local variable only to return or pass it on the next line, and some apply redundant casts. This adds noise when reading the code. Tidy these patterns so the code reads directly, with behavior left exactly as it is.

In FilterDatabase, lookupHistory runs mDb.query over TABLE_NAME with ALL_COLUMNS and no selection, assigns the Cursor to a local, and returns it. createHistoryTable builds the CREATE TABLE statement into a string s and immediately hands it to db.execSQL. Neither local is reused or logged, so they add nothing. I'll return the query result directly and pass the concatenated SQL straight to execSQL. The column definitions, the primary key on CREATION_TIME_COL_NAME and NOT NULL on FILTER_STRING_COL_NAME stay as they are. I'll keep the concatenation itself rather than turning it into a constant, because the point here is only to trim temporaries.

The same cleanup fits QuakeUtils and DeviceRegistrar. In QuakeUtils the FilterDatabase holder can be inlined, and in DeviceRegistrar the resp temporaries go and the needless String cast on getString is dropped. There's no new behavior to test. The existing checks should still see the history table created with the same schema and lookupHistory returning every row.